Several string helpers return wrong or misleading values. A missing manifest meta-data key comes back as the text "null". Times between one and twenty-four hours old show in 12-hour form. Anything a day or older gets no formatted date. A sub-second age yields no proper label. A data URL without "name=" loses its first characters. Each should give a sensible result.

When the meta-data lookup finds no entry, metaData.get(metaKey) returns null, and concatenating it with "" turns that into the literal string "null". Callers can't tell that from a real value. I'll return null when the entry is absent and keep the string conversion otherwise. Callers probably expect null for a missing key, but that still needs a look. In getDataUrlName, lastIndexOf returns -1 when "name=" is missing, so substring(index + 5) silently drops the first four characters. When the marker is absent I'll return the input unchanged.

In the first time formatter, the branch for ages of at least one hour and under twenty-four hours uses "hh:mm". That gives 12-hour clock values with no AM/PM marker, so "HH:mm" is the right pattern. There is no branch for ages of a day or more, so refreshTime stays at whatever it started as. I'll add a final else that formats the date as "yyyy-MM-dd". In the other method, an age under one second returns refreshTime before anything has been written to it. I'll return "刚刚" instead, which fits the "秒前" wording around it.

Tests should cover:
- a missing meta key returning null
- an afternoon time within the day showing 24-hour digits
- a timestamp two days old showing its date
- a sub-second age returning "刚刚"
- a name with no "name=" passing through unchanged